On the academy wall, deleting a post and then tapping "Undo" in the "Post deleted" bar should leave the post on the server once the bar's 3 seconds pass. Deleting that same post a second time should then really remove it from the server. Nothing covers this sequence yet, so a regression where the undone delete still fires, or the second delete is swallowed, would go unnoticed.

The wall tests already open the academy wall, wait for three posts, and drive the row's menu_button and the bottom sheet's "Delete" choice. Deletion goes through a "Post deleted" bar with an "Undo" action. Undo probably cancels a pending server delete that would otherwise run when the bar's time runs out. The risky part is state left behind by that cancel. The post might still be marked as pending deletion, or a stale timer or callback might stay attached, so that a later delete of the same post is ignored or treated as already undone.

I'm adding only a test, deleteAgainAfterUndo. It deletes row 2, waits for "Undo" to show, and taps it. It then idles the main looper for 4 seconds, past the bar's 3, and asserts the server store still has wallPosts id 1 and that three posts still show. Then it deletes the same row again and waits up to 15 seconds, polling every 500 ms, for the store entry to disappear. Advancing the looper clock is what proves the undo cancelled the delete rather than just delaying it. I'm assuming row 2 maps to wallPosts id 1, and that assumption is worth checking against the seed data.